The meetings journey test (J49) stops after creating a meeting. Nothing checks that an organizer can open the meeting's detail page, edit it from there, and later delete it. Both paths touch the server and the schedule, so a regression in either could ship unnoticed. The end-to-end test should cover editing a meeting's title and deleting the meeting, with results checked on screen and at the server.

The journey runs meetings(), meetingForm() and saveMeeting(). The last one leaves a meeting titled "Axle check" at location B03, owned by anna, with lena's participation REQUESTED. I'll add editMeeting() and deleteMeeting() after it, in the same order, so each one builds on the state the previous one leaves. For the edit: tap the entry on the schedule, wait for "Leave" to know the detail page is up, then choose "Edit" from the menu. In the form I retype the title as "Axle and hub check" and save. I wait for the new title on the detail page, go back, and wait for it on the schedule. At the server I find the entry by userId anna and locationName B03 rather than by title, because the title is the thing that changes.

Deleting uses the organizer's "Leave" on the detail page plus an OK confirmation, then waits for "Schedule". The test should pin down three things. No CalendarEntry for anna at B03 remains at the server. The edited title is gone from the schedule. "Winch demo" still shows, which proves the schedule reloaded rather than emptied. I should check that "tap:OK" matches the dialog's real button text.